The hotel, flight and activity-payment test classes each keep their own private copy of the helpers that read the on-screen text and tap buttons by label: walking every window's Compose semantics, checking a node's text, waiting briefly for the app to settle, then clicking. The copies have already drifted. The payment one lays each Compose root out before reading it, and the hotel one does not, so the same check can behave differently depending on the test class. I want one shared set of these helpers that every screen-driving test uses, so a fix in one place reaches all of them.

Right now `HotelJobsTest` defines its own private `screen()`, `SemanticsNode.says`, `shows` and `tap`. `screen()` reaches into `android.view.WindowManagerGlobal` through reflection, reads its `mViews`, keeps the views that are shown, finds every `ViewRootForTest` under them and walks their semantics trees into one flat list. `says` matches a node's `SemanticsProperties.Text` exactly. `shows` idles the main looper for 100 ms and then looks for the text. `tap` finds the first node that says the text and has an `OnClick` action, and invokes it. `ActivityPaymentTest` carries nearly the same code, and judging by its imports the flights test has its own copy as well.

The copies are not quite the same, and that is the actual problem. The payment version is marked `@OptIn(ExperimentalComposeUiApi::class)` and calls `measureAndLayoutForTest()` on each root before reading its semantics. Robolectric never draws a frame, so without that call a screen that has just been recomposed can be read before layout has caught up. The hotel version skips that step. It depends on layout having run for some other reason. Any future fix to one copy will keep missing the others.

I'm moving these helpers into one top-level file in the `com.fenriria.tripturbo` test package and importing them from there. I'll base the shared `screen()` on the payment variant because it is the more careful one: it filters to shown views first, then measures and lays out each Compose root, then walks. That does change behaviour for the hotel tests, since their reads will now come after a forced layout. I expect that to make them more reliable, not less, because the flows they drive on screen are the same. I'm choosing top-level functions over a base test class because the test classes differ in runner config and setup, and a plain import lets each one take only the helpers it needs. The flights test also pulls a `texts` helper from the same place.

In `HotelJobsTest` I'm keeping the private `type(label, text)` helper. Only this class uses it for now, and it just needs `screen()` and `says` through the new imports together with `SemanticsActions` and `AnnotatedString`. Removing the local definitions means importing `says`, `screen`, `shows` and `tap` from `com.fenriria.tripturbo`. While I'm in the import block I'll put it in one sorted order, because the stray `java.*`, Robolectric and feature imports are currently scattered. Some imports only the deleted helpers used, such as `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsProperties` and `getOrNull`. They may now be unused here, and I still need to check whether anything else in the class references them, `Duration` and the `Looper` shadow included, before pruning.

One edge case matters. `says` is an exact match on any text entry, and `tap` throws `NoSuchElementException` when no clickable node carries the label. Both behaviours stay as they were, so existing assertions keep their meaning. Since the shared `shows` still idles for 100 ms, tests that poll it keep the same pacing.

To check this, I'll run the hotel, flight and activity-payment tests against the shared helpers. The hotel booking and cancellation flows that tap through `CreateBookingScreen` and the history screen should still find their labels, and the payment tests should behave exactly as before, since their code is effectively what is being shared. If a hotel test now fails, the forced layout is surfacing a real state difference, and I should look into it rather than revert the layout step.